Requests that a dialog sends to the application server do not say which dialog sent them. The server gets only the Zugriffslogik, the message name, the object and the parameters, so it cannot tell which screen a request came from. Each request should name its sending dialog. Callers that do not need the server's answer should also have a plain way to send a request.

At present, sendRequestAndWait builds an XmlMessage from the Zugriffslogik name, the message, the object id and the parameters. It turns that straight into UTF-8 bytes, writes the length and then the bytes, and waits for the answer. The MsFrame it is given is never put into the message, so the server has no way to know the dialog. XmlMessage now has a dialog field with setDialog, written out as a "dialog" attribute only when it is set. Here I keep the message in a local variable and set its dialog to frame.getShortClassName() before serialising it. Using the short class name follows what setDialog documents. A null frame has to stay allowed, so I set the dialog only when there is a frame. In that case the attribute is left out and the wire form is the same as today.

For callers that do not care about the answer, I add sendRequest with the same arguments. It simply delegates to sendRequestAndWait and drops the result. Requests therefore stay in sync and in order on the one stream, and errors still come out as NoReceiverException. A test should check two things: a request with a frame carries dialog equal to that frame's short class name, and a request with a null frame has no dialog attribute.